The card-selection code is named as if cards were being turned face down. In reality the flag marks whether a card is picked. runAll "turns cards face down", closeAll flips them, and Card.turnFaceDown clears the flag. These names mislead anyone reading hand-analysis or battle logic. The names and docs should say selection and deselection, and behaviour should stay exactly as it is.

Today runAll assigns items to a local vec and calls turnFaceDown on each card. Despite its name, that sets Card's flag to false. closeAll(Card[] vec) calls flip on each card, which toggles the same flag. HandAnalyzer uses closeAll(pickCards(activeSet)) to toggle a suggested set. The flag is really a "selected" marker: a refused play is expected to leave it cleared. So "face down" and "close" describe the wrong concept. I am renaming Card's field to selected and turnFaceDown to deselect, and closeAll to flipAll with parameter cards. runAll will iterate items directly, since the local alias adds nothing and the array is not replaced. I am fixing the Javadoc to match. Card.isFaceDown keeps its name for now, though its callers probably need a look later.

Every reference has to move with the rename. HandAnalyzer's call changes to flipAll. BattleTest reads the field reflectively, so its "faceDown" lookup must become "selected" or it will break at runtime rather than at compile time. Card's constructor local that shadows the suit field is clearer as index. Behaviour is unchanged. The existing tests should still pass, and the refused-play test confirms the renamed field stays false after the play is taken back.